On the check-in screen, the office marker and the user's position marker both use the default map marker drawable, and their tints bleed into each other. The office pin should stay blue while the user pin is green near the office and red otherwise, without either tint changing the other. Separately, several network callbacks return early when the fragment has detached or the reply is an error, and never release the response. This leaks pooled connections across screens. Every reply should be released on every path, whether it is used or ignored.

In CheckInFragment, both markers get their icon from ContextCompat.getDrawable on org.osmdroid.library.R.drawable.marker_default and then call setTint on it directly. Drawables loaded from the same resource share their constant state, so tinting one can change the other. The office pin can pick up the user's green or red, and the default marker elsewhere can be affected too. Calling mutate() before setTint gives each icon its own state. That is cheaper and more local than copying the bitmap or shipping separately coloured resources.

The OkHttp callbacks share a pattern. They check isAdded(), sometimes also response.isSuccessful(), and just return. On those paths nothing reads or closes the body, so the connection is never given back. I'll close the response in each early-return branch. In the first CheckInFragment callback, the error path skips the try entirely, so I'll close once after the if block and before posting to the UI thread. Closing after body().string() is harmless, because string() already closes the body and close is idempotent. That lets me use one unconditional close there instead of tracking which branch consumed the body. In the other two CheckInFragment callbacks, the success path reads the body with string() first, so only the early returns need attention. The same early-return fix is needed in ServerStateCallback, SummaryFragment, HistoryFragment, LoansFragment and LeaveFragment. Other callbacks in the project probably need the same check.

SummaryFragment also reads the body whatever the status code. There I'll only call renderSummary when the reply succeeded, so an error body never overwrites the counts that are showing.

For tests, I want callbacks driven with a detached fragment and with an unsuccessful response, checking that the response ends up closed each time. For the markers, both icons should end up with different tint state after setup.